When a user searches for groups to join (picking a game on the add-group screen), the results show no real distance because the user's location is never sent with the search. The search results should carry the user's position, as the nearby list does, so each group shows how far away it is.

Today AddTeamActivity.getData builds the api/groups/search request from only the page, game_id and the encoded keyword. The user's coordinates are never passed, so the server has nothing to measure distance from. The nearby list already sends position, and search should behave the same way. I append lng and lat from Common only when both are non-zero. A zero value most likely means no location fix yet, and sending 0,0 would give misleading distances. Using Common directly keeps this consistent with where the position is already stored, and saves threading it through the intent.

In the GroupTest join flow, the test sets Common.lat and Common.lng after logging in and before opening the add screen. After choosing 英雄联盟, it asserts that the 周末开黑组 row shows "1千米" before clicking it. That pins down that the coordinates actually reach the search request and that the returned distance is rendered in the row. The test needs the Common import.